Several branches of the shared callback in SwitchLambda cast their captured values to concrete types that are narrower than what callers now pass. The lazy-layout range branch expects the old line helper. Listener removal insists on a Listener. The window-recomposer branch assumes the lifecycle is a LifecycleRegistry. Any other implementation, such as a custom Lifecycle, makes these branches throw ClassCastException. They should accept whatever valid value is supplied.

This callback dispatches on a case index and casts `this.first` and `this.second` per case. In the range-building case, `this.second` is cast to VelocityTracker1D, an odd name for what is used there as a per-line item provider. The surrounding lazy-layout code now supplies a `lazylayout.LineProvider`, so that cast fails and needs to target the provider type. In case 20, the removal only passes `this.second` to `listenerRegistry.listeners.remove`, and that takes any object. Casting to Listener adds nothing but a failure point, so I keep it as a plain Object. The removal still happens under `listenerRegistry.lock` as before.

In the window-recomposer case, the code reads `((LifecycleRegistry) lifecycle).state` directly. That ties it to one implementation. Calling `getCurrentState()` works for every Lifecycle and keeps the same `>= CREATED` check. I prefer these narrow type fixes over reworking the callback's dispatch, because each case's logic stays unchanged. The other call sites that construct these lambdas probably need a look to confirm the new types line up. Tests should check three things: the range case with a LineProvider produces the expected item list, a listener is removed when the completion throwable is null or non-null, and content is set for a non-registry Lifecycle in CREATED or later.